A Discord user can DM the bot wrong verification codes without any limit and gets "Ungültiger oder abgelaufener Code." every time. Nothing stops someone from simply trying code after code until one matches. After a small number of wrong codes, the bot should refuse further attempts from that Discord user for a while and answer with a translatable "too many attempts" message (German default: "Zu viele Fehlversuche. Versuche es später erneut."). The lockout should end on its own after the configured expiration time, and a successful verification should clear the user's record.

Right now, once the member lookup in the configured guild succeeds, the handler passes the message to plugin.getDb().getByCode. It links the user if a code is found and its expiry has not passed. Otherwise it sends the invalidCode message. Nothing records that an attempt failed, so the number of guesses is unbounded. I'll keep a per-user counter in memory, keyed by Discord user id. It goes in a ConcurrentHashMap because JDA callbacks run on its own threads. Each entry stores the number of wrong codes and the timestamp of the first one, and the limit is a constant of 5. A database table would outlive restarts, but that is more than a short lockout needs.

The check sits inside the retrieveMemberById callback, before getByCode, so a user who is locked out never reaches the database. If the entry is older than expiration_time seconds (default 60, the same key the code expiry probably uses), I drop it and let the attempt go ahead. If it is still fresh and the count is at or above the limit, I send tooManyAttempts and return. A wrong code goes through merge: it adds one to the count and keeps the original timestamp, so the window runs from the first failure rather than sliding forward. A successful link removes the entry. The SQLException path does not count as a failure, because that was not the user's fault.

The test continues the existing wrong-code case for user 3002. It sends wrong codes until five invalid replies have arrived. It then sends a valid code for steve and expects the sixth message to be the lockout text, with no UUID linked in the database. That shows the check comes before the lookup and blocks even a correct code.